When a tennis match point or set point is won, the extra opportunity recorded alongside it has the wrong label. A server winning it gets BREAK_POINT and a returner winning it gets GAME_POINT. It should be the other way round, so that point-by-point statistics classify these points correctly.

In SREventTennisScore, when a won opportunity is MATCH_POINT or SET_POINT and a service team is known, the code adds a second opportunity. It is supposed to be GAME_POINT when the scorer is the server and BREAK_POINT otherwise. Today the flag is computed as the negation of service.equals(scoringTeam), so isServerPoint is true exactly when the scorer is not the server. The ternary then picks the wrong constant. The comment above it states the same inverted rule, so both need fixing together. The fix is to drop the negation and leave the ternary alone, so the variable name matches what it holds. I will rewrite the comment to say that the server winning gives GAME_POINT.

A null scoringTeam still counts as not the server, because service.equals(null) is false, so it becomes BREAK_POINT. The service != null guard is unchanged. Tests should cover server-won and returner-won match and set points, plus a null scorer.